The `inflate` factory on `ItemEditInterestViewBinding` takes a boolean named `z` that decides whether the new view is added to the parent. That name tells callers nothing, and the Javadoc has to explain it. The parameter should be named for what it does, so the signature and docs read clearly, matching the other binding classes.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.item_edit_interest_view` with attachToRoot false, so `viewGroup` only shapes the layout params. It then calls `viewGroup.addView` when `z` is true, and finally returns `bind(inflate)`. The behavior is fine. The problem is that `z` is opaque, and the Javadoc restates the rule in terms of `z`, including the warning that passing true with a null `viewGroup` fails on addView. I'll rename it to `attachToParent` and update the comment to use the new name. The sibling bindings such as `ItemThriveVideoCardBinding`, `FragmentWebViewBinding` and `ItemSearchViewBinding` get the same rename so the whole set stays consistent.

A parameter rename is source- and binary-compatible for positional Java callers, so no call sites need to change. Behavior stays identical, including the null-parent failure when the flag is true. No new test is really needed. An existing inflate test should still confirm that the view is attached only when the flag is true.